The listener that records a newly created Snapchat filter document uses an unclear single-letter type and method instead of the Firestore document reference API. It should read plainly and keep the same behaviour: store the new document's id as filterId and clear the editor's unsaved-changes state.

Right now DocumentIdListener implements OnSuccessListener of an unclear type `l` imported from the firestore package. It sets `filterId` from `docReference.l()` and resets `unsavedChanges` to 0. Readers have to guess that `l` is the document reference and that `l()` returns its id. The neighbouring save path (`SnapchatSaveListener`) is moving to named calls: `collection`, `document`, `add`, `addOnSuccessListener`, `isSuccessful`, `getResult`. So I type this listener as `OnSuccessListener<DocumentReference>` and take the id with `getId()`. That matches what `add` delivers and what the `Invitations` handlers now do. Keeping a local alias or wrapper would only hide the real type again.

The editor's field is being renamed to `unsavedChangesFlag`, and `SaveSuccessListener` and `ImageUpdateSuccessListener` already write to it. This class has to follow, or it won't compile. Any other writers of the old name probably still need a look. A test should confirm two things after `onSuccess`. First, `filterId` equals the reference's id and is non-empty, so later saves take the update path. Second, the flag reads 0.